The personal customization screen works, but its code is hard to follow. Many local variables and parameters have throwaway or misleading names: response bodies are called `d`, requests and form bodies are called `build`, a flag is just `b`, and the animation holders are named `pvhLeft`, `pvhRight` and `pvhRotation` even though they animate scale and alpha. Anyone reading or changing the menu loading, saving or the tag animations has to trace each value to learn what it holds. Please give these values names that say what they are, without changing any behaviour of the screen.

This class does several OkHttp round trips. It saves the user's menu selection, loads the home menu, loads all top-level menus, and then, for each top-level menu, loads its child menus and builds the tag adapter and layout transition. Across all of that the locals are named by accident. Every response string is `d`. A built `FormBody` or `Request` is `build`, and in `process_all` there are a `build1` and a `build` next to each other. In `process_response` the parent-id string is `p` and the derived type is `t`. The tag adapter's item is `o`. The animation holders have names that contradict what they do: `pvhLeft` animates scaleX, `pvhRotation` animates scaleY, `pvhRight` animates alpha, `pvhRight2` is the fading-out alpha, and `pvhLeft2` is rotationY.

The problem is only readability. Behaviour is fine, but the names mislead, most of all in the animation block and in the loop that decides whether a child menu belongs in the selectable list. There the flag `b` starts true and is cleared when a `ChannelEntity` in `oneItems` has the same name. So it really means the entry is not chosen yet, and I'll call it `notChosen`.

I'm keeping this a pure rename. Response strings become `body`, form bodies become `formBody`, requests become `request` or `homeMenuRequest`, `p` and `t` become `parentIds` and `type`, and the adapter parameter becomes `channelName`. The holders become `pvhScaleX`, `pvhScaleY`, `pvhAlpha`, `pvhAlphaOut` and `pvhRotationY`. A bigger cleanup would fit this class: sharing one `OkHttpClient`, pulling the repeated request building into a helper, or splitting the nested callbacks. That would change structure and risk behaviour, and what's asked for is clarity with no functional change, so I'm leaving it for later. The method names `process_response` and `process_all`, and the `MenuEnitity` spelling, also stay as they are. They may be referenced elsewhere, and renaming them goes beyond local naming.

Scoping needs a close look. In `process_all` the method parameter becomes `body`, and the anonymous `Callback.onResponse` inside the loop also declares a local `body`. Because that local sits inside an anonymous class method, it is allowed to shadow the enclosing parameter. Inside that callback, `body` has to mean the child-menu response, and it does, since the inner declaration is the nearest one. `response.body()` is a method call, so the new local name doesn't clash with it. The anonymous `Runnable`s capture `body` the same way they captured `d`, and the variables stay `final`. `formBody` and `request` in the loop are scoped to each iteration, as before. I have to rename every use consistently, including the `logger.error` string concatenation and the `setType` call.

For the animators, the argument order must stay the same. `animIn` still receives alpha, then scaleX, then scaleY. `animOut` still receives the alpha fade and then rotationY. Only the names change, and the new names finally match the property strings passed to `ofFloat`. The `LayoutTransition` setup, including the stagger and the CHANGE_APPEARING and CHANGE_DISAPPEARING animators, is untouched.

Since the behaviour is meant to be identical, the check is mostly that the class compiles and the screen acts as before. Saving the menu should still toast the server's `obj` message. The home menu should still fill `oneItems`, keeping only entries whose parent-id list has more than three parts. Each top-level category should still list only the children whose names aren't already among the chosen items. The tag animations should look the same. If a UI or unit test exists around `process_response`, it would be worth pinning down that the type comes from the third comma-separated parent id, and that entries with an empty type are dropped.